The NPS transport wiring in LocationServiceComponents is tied to the concrete BaseHttpsConnector class. The client-authenticating connector and the TestConnectionStrategy fallback should be handled through the general transport connector abstraction, and passed to the transport as its connection strategy rather than as a "callback". That way other connector implementations can be plugged in without editing this setup code.

At present the setup method loads security, then picks a client-authenticating connector when NPS_USE_CLIENT_AUTHENTICATION is enabled. Otherwise it leaves clientAuth null and falls back to a TestConnectionStrategy. Both the local variable and the chosen value are typed as BaseHttpsConnector, and the result goes to npsTransport.setCallback. That binds this code to one base class. The name "callback" also hides what the object really is: the strategy the transport uses to open connections. I want the declarations typed as the Connector interface and the handoff done through setConnectionStrategy, which the transport class probably gains alongside this.

The null fallback stays exactly as it is, so when client auth is off or not set up, TestConnectionStrategy is still chosen. I still need to confirm that SecureConnector and TestConnectionStrategy both implement Connector, and that setCallback is gone or renamed so that no other caller breaks. A test should check that with client authentication disabled the transport receives a TestConnectionStrategy, and that with it enabled it receives the secure connector.